State flags and accessors in the view models are named and exposed inconsistently. Some booleans are called showArticle, showArticleCollect, showLoginView and so on. Readiness checks like isReadyToFetch() and isPad() are functions, and some screens go through setters such as setArticleId while others assign properties directly. The article-collect screen and its siblings should read this state through one consistent style, with Kotlin properties and is-prefixed booleans, so the code reads the same everywhere. Paging, opening an article and going back must behave exactly as they do now.

The article-collect list fires viewModel.fetchArticleCollect() when the last visible index reaches totalItemsCount - 1 and viewModel.isReadyToFetch() returns true. Back handling and goBack both clear MainViewModel.shared.showArticleCollect. Tapping a card resets showArticleModel, sets its id and collectModel, and then sets showArticle last. The view models are moving to is-prefixed boolean properties, with isReadyToFetch becoming a property and not a call. Every call site has to move with them, or the build breaks. So I update this screen along with ReadRecordView, EasyArticlesListView, the topbar and feed screens, and ViewLogicManager. ArticleCardView's second parameter is now called model, so the named argument collectInfo changes too. I could keep the old names as deprecated aliases, but then the same state would have two names, which is the inconsistency this work is meant to remove.

The footer matters because of the paging check. The comment says there are 11 items, so the fetch fires when index 10 shows. That only holds while a footer item follows the articles. I replace the inline ShowMore block with item(content = articleCollectListFooter), which I expect still renders the show-more row. That keeps the item count, and with it the trigger, as it is. The explicit androidx.compose.foundation.lazy.item import is unused, since item is a member of the list scope, so I drop it.

Tests should check three things. Scrolling to the footer calls fetchArticleCollect only when isReadyToFetch is true. A card tap leaves articleId and collectModel set before isShowArticle turns true. Back clears isShowArticleCollect.